After a background is picked, the edit and reset buttons for the background should appear, and they should hide again when the background goes back to the original one or to none. Today the visibility change lands on other views, so users cannot reach those buttons.

The background observer in FragmentResultObserver reads an id. It treats a null id and "ID_ORIGIN" as "no custom background" and any other id as a custom one. In the first case it sets btnBgLayout and btnEditBgMask to GONE, and in the second to VISIBLE. Those are not the edit and reset buttons the comment describes, so the wrong views are toggled. I would rather not rename or retype the existing HomeBinding fields, because other code probably still reads btnBgLayout and btnEditBgMask. Instead I expose the two background buttons a second time as backgroundEdit and backgroundReset, and point the observer at those names.

The risk is in the constructor. Its parameters are positional, and three of them are Buttons, so I have to confirm that button0 is the edit button and button1 is the reset button, not the third Button. A test should pin down three cases: a null id hides both buttons, "ID_ORIGIN" hides both, and any other id shows both, each checked on the actual edit and reset views.